Across the reconcile and transfer code, string literals used as property-name keys are written with a redundant .toString() call, for example "dataTypeUsage".toString().equals(rs.getName()). Calling toString() on a String literal just returns the literal, so this adds noise with no effect. It makes the comparisons harder to read and invites copy-paste of the pattern. The code should drop these redundant calls everywhere they appear: the node helper, the tree utilities, the transfer utilities, the merge helper and the tree compare widget. Behaviour must stay exactly as it is now.

In the reconcile node helper, property names coming from a ResultSet are compared against literal keys such as "columnIDs", "tableID", "tableOwner", "dataTypeUsage", "events", "locationSpecifiers" and "columnExpressions". Every literal is written as "x".toString() before the equals call. The lookups into the map returned by getAllObjectsMap for "directory" and "specifier" in getLocationSpecifierName use the same pattern. So do the isDatatype checks in getTextForSame and getUpdatedText. None of these calls does anything: String.toString() returns the same object. The form is unclear in intent and only adds clutter.

The plan is to use the bare literal in each of these places. Literal-first equals is already the convention in this code, as "MAP".equals(rs.getType()) shows, and it keeps null-safety when rs.getName() or a property name is null. I'm deliberately not switching to name.equals("...") or to a switch on strings, since either could throw on a null name. I'm also not pulling the keys out into constants. That would be a larger change, and nothing here needs it.

The map lookups need a little thought. Passing "directory" instead of "directory".toString() gives get the same reference, so hashing and equality match exactly. The contains("queryString") check on the key set in the tree utilities works the same way. Passing the literal can't change what these return.

The same cleanup has to happen in the other files that use the pattern. In the tree utilities it covers the ignore-list set initializer (where "lastNumber" sits at the end), the "referenceID", "SQLQuery", "checkConditionFragment" and "columnExpressions" checks, and the queryString lookup. The transfer utilities have isLeaf and tuneValue. The merge helper has its referenceID check. The tree compare widget has its "Comment" truncation. That last one also uses comment.length(), which is unchanged because the string value is the same. I'll search the project for the remaining "...".toString() occurrences so nothing is missed.

I also want to be clear about what I'm not touching. Nearby oddities stay as they are, for example the empty catch block around the DBObjectID lookup in getValue, and the unchecked cast of dirLookup.get(...) to Difference. Fixing those would mix behaviour changes into what should be a purely textual cleanup. This work should only remove no-op calls.

Since nothing is meant to change, testing is mostly about regression. Existing reconcile tree tests, if there are any, should pass unchanged. They should cover the helpers: getName returns "" for tableOwner and for DBObjectID column or table IDs; the datatype label comes from TransferBundle for dataTypeUsage; SQLQuery and checkConditionFragment maps are treated as leaves; and the Comment truncation keeps text up to and including the marker. A quick null-name case would confirm the literal-first comparisons still return false instead of throwing.